The avatar-editing screen detects crop results using the bare numbers 69 and 96. Nobody can tell that these are the crop library's request and error codes, and they will silently break if the library changes them. The crop handling should be readable and stay tied to the library's own constants.

In EditAvatarFragment, onActivityResult matches request code 69 as the crop screen's return. It passes the intent to handleCropResult only when data is non-null and resultCode is not 96. The comment repeats those same numbers. They are the crop library's request code and error result, but that link exists only in a comment. The other avatar fragments are being moved onto the named UCrop API (REQUEST_CROP, RESULT_ERROR, getOutput, EXTRA_INPUT_URI). So this file should use UCrop.REQUEST_CROP and UCrop.RESULT_ERROR too, keeping all the callers consistent.

This file has no UCrop import, so for this small use I fully qualify com.kevin.crop.UCrop rather than add an import. The behaviour has to stay the same. A null intent or an error result still leaves the current avatar unchanged, and a successful crop still reaches handleCropResult. A test should confirm that a crop result with RESULT_ERROR or a null intent is ignored, and a successful result is handled. I'll update the comment to use the names too.